The XML-to-map parsing crashes when a calendar span (start, end or description) has no content, and when it moves a set of nodes into a div it keeps only about every other node. Empty calendar fields should parse as empty strings, and every node should be moved across in its original order.

Inside the calendar span handling, the start, end and description branches all call spanCalerdar.getFirstChild().getTextContent(). For a span with no children, getFirstChild() returns null, so an empty span throws a NullPointerException and the whole parse fails. I'll check getFirstChild() for null in each of the three branches and fall back to "" in that case. The Log.d calls and any later use of calStartTime_str and calEndTime_str then see an empty string instead of crashing.

The second problem is in the loop that calls divNode.appendChild(datas.item(i)) in both branches. datas is probably a live NodeList such as a parent's childNodes. appendChild moves the node out of that list, so everything after it shifts down one index, and the i++ then skips the next node. Decrementing i after each append keeps the index on the slot that has just been refilled. Walking backwards would reverse the order, and a while loop on item(0) would mean restructuring both branches, so this is the smallest fix. I still need to confirm the loop bound rereads getLength() and that datas really is live. If it is a static list, this change would loop forever. A test should feed several sibling nodes, check that all of them end up under divNode in order, and check that empty calendar spans give empty strings.